The UI tests label themselves with job numbers, and those numbers mean nothing to anyone reading the code. They appear in class comments ("Jobs 33-35: …") and in method-name prefixes such as job35_ and job31_32_. The wanted outcome is for the comments and test names to describe only the behaviour under test, so a failing test explains itself without any outside numbering.

Take the schedule test class. Its Javadoc opens with "Jobs 33-35:" ahead of a readable summary of shift types, a week pattern and the month it gives, and the shop's days off. Each test method also carries a prefix: job35_defineTheShopsShiftTypes, job33_aWeekPatternFillsTheMonthThenADayIsEdited and job34_setTheShopsDaysOff. The rest of each name already says what is checked, so the prefix adds only a cross-reference that readers cannot follow. It also goes stale if the numbering ever changes. I drop the numbers and keep the descriptive remainder unchanged. I do not rename into some new scheme, because the plain phrases read better than anything I would invent. Where a comment listed jobs by number and sometimes put a description in brackets, I rewrite it as one plain summary.

The same treatment applies across the other test classes: stock count, analysis, points, leave, wallet, attendance, login, register, device, me, group buy and the rest. JUnit finds tests by the @Test annotation, not by their names, so renaming changes no behaviour. I still need to check that nothing refers to the old names as strings, such as run configurations, test filters or suites. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. No new test is needed, and the existing tests should pass exactly as they did.